Our process-name helper is full of casts that do nothing: a Class array cast to Class[], and null or String values cast to CharSequence before being passed to TextUtils. They add noise and draw compiler and lint warnings. I want them gone, with the behaviour staying exactly as it is.

In the reflective lookup, the code passes an empty Class array to getDeclaredMethod wrapped in an explicit (Class[]) cast. The cast adds nothing, because an array of the right type already fills the varargs parameter. In the process-name comparison, the arguments to TextUtils.isEmpty and TextUtils.equals are each cast to CharSequence. Both of those methods take CharSequence, and I believe each has only that one signature, so a bare null or a String resolves without ambiguity. That makes every one of these casts redundant. I'll drop them and leave the logic untouched. The always-false guard and its fall-through to context.getApplicationInfo().processName stay as they are; fixing that branch is a separate concern.

There is a compile-time edge case to keep in mind. A bare null only works while the call has a single matching overload. If a second one showed up, the cast would be needed again, so I'll confirm the build is clean. The same tidy-up is probably happening in other files alongside this one. Existing tests should keep passing unchanged. They should pin down that the check returns true when the process name equals the application's processName and false otherwise, and that a failed reflective lookup is logged and treated as an unknown name rather than thrown.